Several places in the Bluetooth client connection thread, and one in the service, create a Handler, keep it in a local variable used only once, and then post a Runnable to it. This adds clutter for no gain. The code should read more simply, and its behaviour must not change.

In the BtClientConnectionThread constructor, a Handler on the main looper is created as the local mainHdl only so a Runnable can be posted that sets up the 3-second replyTimer. In the REQUEST_RESTART branch, a local hdl is created the same way to post a call to stopConnection(true). BtService does the same thing with a handler it uses only for postDelayed. None of these locals is read again, so nothing is kept or reused. The cleanest fix is to call post or postDelayed directly on the newly built Handler.

I am keeping the same constructors. The BtService one takes no argument, so it probably binds to the calling thread's looper. Switching it to the main looper would change behaviour, and that is not the goal here. No caller outside these methods can observe the difference, so no test changes. Existing tests should still see the timer start and the restart path stop the connection.